The tab-rebuilding code and several small state-reading callbacks depend on classes with cryptic, meaningless names for basic things. These include the function interface, the lambda base class, boolean/int/float holder objects, the unit return value, a null-checking helper, a safe list lookup, and even the tab layout widget itself. Nobody can tell what these calls do without digging, and the code cannot be matched against the real Kotlin runtime or Material components APIs. Every reference should point to the well-known standard classes instead, with tab behaviour left exactly as it is.

Right now `TabsRebuilder` extends `gw.j` and implements `fw.l_2`, returns `uv.l_2.a`, and looks up items with `vv.l_2.S8(state.items, index)`. It carries its mutable out-values in `v_2`, `x_2` and `w_2` objects through their `element` field. It also imports `tablayout.TabLayout`. From the usage the meaning is recoverable. The constructors call `super(1)` and `invoke(Object)` returns a marker, so `j`/`l_2` are a one-argument lambda base and its function interface. `v_2`, `x_2` and `w_2` hold a boolean, an int and a float. `S8` returns null for a missing index, which is what the comment about indexes past the item list getting a fresh state relies on. The goal is to say all of that with the real names: `Lambda`, `Function1`, `Ref.BooleanRef`, `Ref.IntRef`, `Ref.FloatRef`, `Unit.INSTANCE`, `CollectionsKt.getOrNull`, and Material's `com.google.android.material.tabs.TabLayout`.

The problem is purely about readability and interop. The logic is fine, but it sits behind names that hide it. Anything that hands these callbacks to Kotlin code, or expects a Material `TabLayout`, has to recognise the standard types. A reader tracing why `MinVisibleTabsReset` "always clears the flag" needs to know they are looking at a plain `BooleanRef`.

I could invent local wrapper types or switch to `AtomicBoolean` or one-element arrays. That would still diverge from what Kotlin's own closures use, and it would change the constructor signatures for no reason. Keeping `Lambda` as the base rather than a bare `Function1` implementation preserves the arity passed through `super(1)`. So the direct one-for-one substitution is the least surprising choice.

The edge cases come from matching semantics exactly. `getOrNull` must keep returning null for indexes at or beyond the list size, because both the offset branch and the fresh-`ViewState` branch depend on that. The refs must default the same way. For example, `isSelectionPending` and `multilineTab` start false and are only set through `consumeState`, and `widthRef.element` and `weightRef.element` feed straight into `LinearLayout.LayoutParams`. Returning `Unit.INSTANCE` instead of the old marker must be what callers of `invoke` expect. I also need to confirm that the Material `TabLayout` offers what this class touches, such as `addTab(tab, index, selected)` and the `tabList` access, because that field may not be reachable the same way on the library class.

The change cannot stay inside one file, because the ref objects cross constructor boundaries. `TabModeCapture` and `TabWidthUpdater` take `BooleanRef`/`IntRef`/`FloatRef`, and `MultilineTabCapture` takes a `BooleanRef`, so their fields, constructors and return values move with this file. `MinVisibleTabsReset` is constructed with the boolean ref too, so it probably needs the same treatment and still needs a look. The image and text callbacks, `LegacyRenderCheck`, `GifAnimationCheck` and `TextHasActionCheck`, use the same lambda pattern plus `fs.b_2.H0` for the receiver null check, which becomes `Intrinsics.checkNotNullParameter`. Other users of these names elsewhere in the project probably need updating as well.

A test should pin that behaviour is unchanged. With fewer items than tabs, the extra tabs should get a fresh `ViewState` titled from the tab's text, or null. `TabWidthUpdater` in mode 1 should turn match-parent into weight 1, and otherwise keep the given width with weight 0. `TabModeCapture` should copy `isSelectionPending`, `tabMode` and `scrollOffset` into its refs. Each `invoke` should return `Unit.INSTANCE`, and `state.isFrozen` should end up false after a rebuild.